The home screen's sending tiles (email, push notification, auto audio call, SMS) crash the app when tapped before any dashboard has loaded. This happens, for example, when the dashboard request is refused because the account is logged in on another device. In that case they should open the composer directly, just as they do when the admin message is empty. Separately, if the user leaves the home screen while a dashboard refresh is still in flight, the late reply should not crash the app. It should just be ignored, because there is no screen left to fill.

Right now each sending tile in the click handler reads dashboard.getAdmin_message() without checking anything first. The email, SMS and audio cases call isEmpty on the message, and the notification case calls isNullOrEmpty on the push text. The dashboard field is only assigned after a 200 response. So if the first load fails or is refused, which happens when the user is already logged in on a different device, dashboard is still null. Tapping any of these tiles then throws a NullPointerException. The faculty check runs before this for email, notification and SMS, but the audio tile has no faculty check, so every user type can reach the null dereference there.

The behaviour I want already exists in the code for an empty message: skip the prompt and go straight to the composer with the right sendtype. The simplest consistent fix is to add dashboard != null in front of each existing condition. A null dashboard then takes the same path as an empty message. I considered disabling the tiles until a dashboard arrives, or showing a "please wait" message. Both would change the UI flow, and the existing empty-message path already gives a reasonable outcome. A null admin_message inside a non-null dashboard is a separate concern that I leave alone here. I'll also update the email comment so it no longer says a 200 response is required first.

The second problem is in the dashboard request's onResponse. It turns off swipe_refresh_layout and then works with the response, presumably touching views and the context. If the user pressed back and the fragment is gone, that work runs against a detached fragment. I'll return early when !isAdded(), but only after the setRefreshing(false) call. That way the spinner still stops, and a test can watch for it. I should probably also check whether onFailure needs the same guard.

For tests, I'll log in on one device id, switch to another, and build a fresh MainActivity. The "already logged in on a different device" dialog appears and no dashboard is loaded. Clicking SMS, audio, notification and email should start the composer with sendtype 1, 2, 3 and 4 respectively. A second test triggers onRefresh, destroys the activity through pause, stop and destroy, and waits for the refresh indicator to stop without a crash.